The attachment bottom popup's category list code depends on unclear, non-descriptive class and method names (`c_2`, `b_2`, `g_2`, and adapter methods `a`, `c`, `h`, `j`) instead of the standard AndroidX RecyclerView and AppCompat API. That makes the popup hard to read and maintain. It also probably ties the build to something other than the published libraries. The popup should be written against the normal public API, using the standard item animator, alert dialog type and adapter callbacks. It should behave exactly as before: one row per category, same binding and same view type. The sibling bottom popups are being cleaned up the same way.

Today `AttachmentBottomPopup` imports `androidx.recyclerview.widget.c_2` and passes a new instance to `setItemAnimator`. It declares its `dialog` field as `androidx.appcompat.app.b_2`, and its inner `AttachmentAdapter` extends `androidx.recyclerview.widget.g_2`. The adapter overrides four short-named methods. `a()` returns `items.size()`. `c(int)` always returns 0. `j(ViewGroup, int)` inflates `CategoryItemBinding` into an `AttachmentViewHolder`. `h(ViewHolder, int)` casts the holder and binds it, with a guard for a stale position after the list shrinks. Reading the bodies, these are clearly the item count, view type, create and bind callbacks, the item animator is the default one, and the dialog is an `AlertDialog`. The names just don't say so, and they probably don't resolve against the public AndroidX artifacts.

The fix is to name the real types and callbacks. I'll use `DefaultItemAnimator`, `androidx.appcompat.app.AlertDialog`, and have the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. These renames have to happen together. Once the superclass is the real `RecyclerView.Adapter`, any method still called `a` or `h` would no longer override anything, and its `@Override` would fail to compile. Even without that annotation the adapter would not compile, because `getItemCount` and `onBindViewHolder` are abstract in `RecyclerView.Adapter`. I'm keeping the generic parameter as plain `RecyclerView.ViewHolder`, not `AttachmentViewHolder`, so the existing signatures and the cast inside the bind method stay valid. The `final` modifiers and bodies stay as they are.

The same mapping applies in `CategoryBottomPopup` and `BackGroundBottomPopup`. Their dialog builder calls and `notifyDataSetChanged` also need the standard names. Anything else still referring to these unclear names should probably get a look too. A test should check three things. The attachment popup's recycler reports one item per category. Every row uses view type 0. Binding with a position at or beyond the list size leaves the row untouched rather than throwing.